The dynamics panel no longer builds against the current audio and UI APIs. Its gain pass still reads the meters' old per-block parameter field. It still asks for its track where the session now has to come from the panel's device. Its level meters still take their peak colour from the old palette class. Other processors such as the chorus, filter module and spectrum panel are being moved to the same APIs. The dynamics panel has to come along so the project compiles again, with the compressor's metering, reference-track dialog and peak colours working as before.

Right now `DynamicsPanel` does three things the rest of the code is moving away from. While processing, it passes `inputMeter.audioParams` and `outputMeter.audioParams` to `FloatArrayUtils.applyParams`. When it builds the reference-track `DialogLauncher`, it casts `getTrack()` to `AudioTrack` to reach `session`. And it sets `peakColor` on both input meters, the output meter and the output gauge from `Palette.tintDark`. The sibling processors (`Chorus`, `FilterModule`, `AudioProcessor`, `SpectrumPanel`) are switching their `audioParams` reads to `signal`. So the meter objects here should be read through `signal` too, otherwise this file is the one left that doesn't build.

For the track, this class already calls `getDevice().getSource()` when it creates its meters, so the device is the natural owner. I'll cast `getDevice()` to `AudioTrack` for the session and leave the rest of the launcher arguments alone. That keeps the same assumption as the old code: the panel sits on an audio track. If it ever doesn't, the cast fails, just as the old one would have. Reading the session some indirect way through `studioContext` might work, but it's a bigger change than this file needs.

For the colour, I'll refer to `tintDark` on `ru.telledor.binding.ColorPalette` by its fully qualified name instead of changing the import. A bare `Palette` may still resolve to something else elsewhere in the file, and spelling out the package avoids any clash. It stays the same constant on all four meters.

The processing maths, the threshold and attack reads, and the `inputLevel`/`outputLevel` targets don't change. It still needs a look that `applyParams` accepts whatever type `signal` is. A check should confirm that the panel compiles, that the dialog gets the device's session, and that meter gains and peak colours behave as before.